Several dialogs and views pass bare numbers where Android has named constants: 0 for a transparent background colour, 1 for the no-title window feature, -1 for match-parent and RESULT_OK, 8 for GONE, and 0 for MODE_PRIVATE. Readers have to decode these, so the code should use the named values and behave exactly the same.

In DeviceListAdapter.showSaveDialog the dialog window gets new ColorDrawable(0). Zero is a fully transparent ARGB colour, so only the layout's own background shows. The number says nothing by itself, though, and elsewhere comments had to explain it. Color.TRANSPARENT has the value 0, so switching to it is purely for readability. I need to import android.graphics.Color. The same literal shows up in MoreActivity, DetailsClickListener, InterstitialManager and MainActivity, and I'm replacing it there too. In those places I also swap the related magic numbers for their named constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE, RESULT_OK and MODE_PRIVATE. That lets me drop the comments that only decoded numbers.

Nothing changes at runtime, because each constant equals the literal it replaces. No new test is needed beyond checking that each dialog still builds and that its window background is still transparent.